The input-handling code in the game canvas is hard to follow because its flag names don't match what they mean. The flag set by the left keys is called downPressed, up sets leftPressed, and down sets upPressed. running being true actually means "stop". inMenuFlag just means "some key is down", and menuFrameFlag means "fire was pressed". Key codes appear as bare numbers. I want every name to say what it means, so the paddle, menu and name-editor code reads correctly. Gameplay and controls must behave exactly as they do now.

Right now handleInput clears four short fields and then sets one of them per key group. Keys 2, 52 and -3 set downPressed, and the paddle code subtracts 40000 from paddleSpeed on that flag, so it really means left. Keys 5, 54 and -4 set rightPressed, which is the only honest one. Keys 6, 56 and -2 set upPressed and also do menuIndex++, which the comment says moves the highlight down. Keys 1, 50 and -1 set leftPressed, do menuIndex--, and in the name editor step the letter from blank toward 'Z'. So three of the four names are wrong, and the existing comments have to apologise for it. The same is true of running: run() loops while it is false, and stopGame and quit command 5 set it to true. The old comment even says "despite its name".

The fix is purely a rename. No logic moves. Key 2/52/-3 becomes leftPressed, 6/56/-2 becomes downPressed, and 1/50/-1 becomes upPressed. Every reader then follows: the world and difficulty selectors, states 4 and the others that set menuDirection, the editColumn-- branch, the letter stepping, and the paddle acceleration. running becomes stopRequested. inMenuFlag, which handleInput raises whenever pressedKey is nonzero and which moves subState from 1 to 2, becomes keyDown. menuFrameFlag becomes firePressed, because it is raised by the fire keys and consumed for ball launch, the rocket shot gated on bonusTimer, the game-over finishLevel call, and the transitions out of states 8 and 18. handleLevelEvents only handles the fire keys, so I'll call it handleFire. The literals 50, 52, 53, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are probably inherited through FullCanvas from Canvas with those same values, but I should confirm they resolve.

I considered fixing only the comments, or adding accessor methods with good names over the old fields. Both leave the misleading identifiers in place at every use site. A straight rename is cheaper and makes the comment "despite its name" unnecessary, so I'll shorten it. I'll also drop the note that downPressed and rightPressed move the paddle, since the names now say so.

The real hazard is that the direction rename is a permutation of existing names, not a rename to fresh ones. If I miss one use of downPressed, it still compiles but silently means the opposite direction. So I can't lean on the compiler here. I have to walk every reference of all four fields and map them together, including the bulk clears in handleInput, in the pressedKey == 0 branch, and at the end of the level-end block. The clears are order-independent, so reordering them and the field declarations changes nothing. The fire flag cleared under keyHeld also needs the new name.

Nothing outside this class references these fields as far as I know, but that still needs a quick search, since they are static. The midlet's destroyApp path is unchanged: run() still calls it only when the stop flag is set after the loop exits.

A test, or at least a manual pass on a device or emulator, should check each key group against its visible effect:
- 4 and left move the paddle toward smaller x.
- 6 and right move it toward larger x.
- 8 and down move the menu highlight to the next item and step a name letter toward blank.
- 2 and up do the reverse.
- 5 and the fire keys launch a stuck ball, fire a rocket when bonusTimer is zero, and leave the world and difficulty screens.
- Any key advances subState from 1 to 2.
- The quit command and stopGame still end the loop and destroy the midlet.